The PDP preferences view holder layout, inflate_viewholder_pdp_preferences, cannot be inflated through the app's data binding mapper, because its binding is not registered. That leaves the preferences note section without a typed binding for its character count, clear button and sub-label, and it cannot be tested. Register it so it inflates and binds like the other layouts.

Today the mapper's static block lists one layout(...) call per layout, kept in name order, tying each R.layout id and name to its BindingImpl constructor. There is an abstract InflateViewholderPdpPreferencesBinding with views etPreferenceNote, ivPrefClearBtn, tvPrefNoteCharCount and tvPreferencesSubLabel, and bindable prefCharCount and hasFocus. Without a mapper entry, inflating R.layout.inflate_viewholder_pdp_preferences will probably not produce that binding. So I import InflateViewholderPdpPreferencesBindingImpl and register it between icon_item and layout_cart_savings_v2 to keep the name order. I use layout(...) rather than merge(...) on the assumption that the layout has a single root view; that still needs a check against the XML.

The Impl class has to exist with a matching constructor for the method reference to compile. The test in SearchLayoutsTest inflates the layout with prefCharCount set to 150. With the mtoPreferenceSection flag off, it expects "150/100", the clear button visible and the default sub-label. After the flag is written to FeatureFlagsPreferences and the binding is invalidated, it expects "150/150", the button gone, the limit-reached sub-label and 10 max lines. At 149 the default sub-label should come back.